In the record reader of AKFAXMLMessage, readFromFile holds the fields it reads in locals with meaningless names: temp2, temp3, temp4, six, seven, eight and nine. The comments say what each one is, but the placement block later on shows only numbers, so a wrong slot index is easy to miss. The read order and the XML slot order also differ, which makes that worse. I want these locals named after the record fields they carry: year, the two parts of the deductible amount, amount type, the two parts of the business amount, and payment code. Behaviour must not change.

Right now readFromFile reads the CPR into temp and the member number into temp1. It reads the two-byte year into temp2 and stores it in slot 12. It then reads, in record order, the two parts of the deductible amount into temp3 and temp4, and the amount type, both parts of the business amount and the payment code into six, seven, eight and nine. After that it places them out of order. nine goes to slot 21, six to 24, seven to 27, eight to 28, and temp3 and temp4 to 31 and 32. Only the trailing comments say what each local is. The placement block names only numbers, and names like "six" look like slot or position numbers but are neither.

I'll rename them after their meaning, in the project's own Danish terms: aar, fradragBeloebDel1, fradragBeloebDel2, beloebArt, erhvervBeloebDel1, erhvervBeloebDel2 and betalingKode. Then each setElementAt call reads as "this field goes to this slot", and a mismatch would show. I'll keep temp and temp1 for now because they're not part of the confusing block. The three block-level ones are declared at the top of the method together with temp and temp1, so I'll rename them there. The others I'll keep as declarations where they're read.

I considered reordering the reads to match slot order, but the reads must follow the byte layout of the record. I also considered folding reads straight into setElementAt, as the later single-byte fields already do. That would also work, because setElementAt places each value by its index, but it would leave the values unnamed. Renaming is the smallest change that makes the mapping readable. Read lengths and slot indexes stay exactly as they are. I'll take care not to swap any pair while renaming, especially the Del1/Del2 pairs, which have lengths 1 and 5.

Alongside this, the same cleanup covers nearby naming. In AKFAXMLMessageBase, the second parameter of getFieldValue and setFieldValue is called `to` but is a length. I'll rename it to `length` and correct the doc. Base64 will use buffer.length instead of repeating the literal buffer size. A test should feed a fixed record through readFromFile and check that slots 12, 21, 24, 27, 28, 31 and 32 hold the same bytes as before the rename. Ideally each field should have distinct content so a swapped pair would fail.